The publication ID row in the knowledge center summary list acts wrongly when list rows are recycled. A row that should show a plain publication ID can keep an old click handler from another row. A row with no publication ID section can still show a stale one. The publication ID dialog can also crash when a cached publication type entry has no code. Rows should show only their own data, and the dialog should not crash.

The adapter reuses row views through a holder. In the branch that shows the publication ID as plain text, it makes kc_ll_pub__id_value and kc_publication_id_value visible and hides the info icon. But it never clears a click listener that an earlier binding of the same view may have set. When the outer condition for the publication section fails, nothing is done with kc_ll_pub__id_value at all. A recycled row therefore keeps whatever visibility the last position gave it. Both are classic recycling leaks. The fix is to reset state in every branch: set the listener to null in the plain branch, and hide the container in a new else. I reset in place rather than restructuring the binding, since the rest of the method already sets state per branch.

The dialog code loops over publicationTypeEntryCaches and calls equalsIgnoreCase on getEntryCode(). A null code throws. Calling equalsIgnoreCase on publicationId instead would also avoid the crash, since it is already null-checked. I prefer an explicit null check on the entry code because it reads clearly and keeps the current call. Tests should bind a row with a clickable ID and then rebind that view to a plain-ID position and to a position without the section. They should also open the dialog with an entry whose code is null.